The follower screen's view binding looks up its views through `R.id_2` instead of the standard `R.id` class. The same odd reference appears across many binding classes and some activities. Every view ID lookup should go through the normal `R.id` namespace, so that the views resolve consistently.

Right now `FragmentFollowerBinding.bind` sets `id` from `R.id_2.containerMyFollowerState`, `R.id_2.edSearchFollower` and `R.id_2.rcyFollower`. It then calls `ViewBindings.findChildViewById` on each one and breaks out of `missingId` when a view is null. It is unclear why an `id_2` nested class is used, since resources normally expose view IDs under `R.id`. I probably need to check how `id_2` is declared in `R` to be sure it isn't a separate, meaningful grouping. The same pattern shows up in the other bindings and in `AddFaqActivity`.

The fix is to point every lookup at `R.id.<name>`. The lookup order and the missing-view break logic stay as they are. I'm changing the reference rather than adding aliases, because aliases would keep two namespaces alive. The `R` class is also being extended with more drawable entries. Other files that still reference `id_2` need a sweep. A test should inflate the follower layout and confirm that `bind` finds all three views without throwing.